The schedule editor no longer compiles against the current UI library. The style accessors it calls for its label and scroll bar have been renamed, and the override that adds its window to the parent container no longer matches the base class hook. It should build again and still place its window in the container as before.

ScheduleEditor creates its job-panel label with getUi().getLabelStyle() and its scroll bar with getUi().getScrollStyle(). It then overrides build(Element) to add the SingleSelect window to the element it receives. After the library update these calls and that override no longer line up. The label style now seems to come from an accessor called getCrypto, although that name is unclear. The scroll style comes from scrollStyle(). The container hook now takes a Surface from com.elvovex.lib.common.ui.widget and is named onError, which is also an unclear name. Sibling panels such as QuickGamesPanel and BannedIpsPanel need the same renames, so I follow their pattern rather than wrapping the old names in an adapter.

I keep the body of the hook exactly as it is: it still adds window to the container. The registry-resolved ScheduleViewBase and its cast stay untouched. I keep the Element import, which is probably still used elsewhere in the class, though that needs a look. A test should check that the hook attaches window to the given Surface. It should also check that the label and scroll bar are still built with the theme's styles.